StickerEffectAnimator builds its animations through an oddly named accessor on SundayBaseVideoPlayView and an unclear four-argument AnimatorController construction. It should use the player view's regular assets-view accessor and the plain two-argument AnimatorController constructor. Sticker effects on video players should still target the inner assets view, and every animation's duration and behaviour should stay as it is now.

When the target view is a SundayBaseVideoPlayView, the main effect method currently swaps it for whatever getAssetsView_2() returns, then picks an animation by stickerEffectStyle. The default, shake and zoom factories each build their animator and wrap it as new AnimatorController(animator, null, 2, null). The trailing int and null look like a mask-and-marker form whose meaning is unclear. The "_2" suffix on the accessor is unclear too. I want calls that say what they mean: getAssetsView() and the two-argument constructor taking the animator and a null second value. I could add a four-argument overload to AnimatorController so these calls keep compiling. I won't, because that keeps an unexplained int in the public API.

Before switching, I need to confirm that SundayBaseVideoPlayView exposes getAssetsView() returning the same inner view. I also need to confirm that AnimatorController has a two-argument constructor whose second parameter accepts null. Other callers of the four-argument form or of getAssetsView_2 probably need the same update. The animation setup itself stays the same, including the 1000 ms default duration and the 300 ms shake and zoom durations. A test should check three things. Passing a SundayBaseVideoPlayView animates its assets view, not the wrapper. A plain view is animated directly. Each factory returns a controller holding the built animator with the expected duration and a null second field.